The ad container can only be given a parent view. It cannot say how an ad from each ad network should be drawn into a list item, so per-network rendering cannot be customised. Callers need a way to supply that per-network rendering. They also want one more name for binding the parent view.

Today AdContainer is only a holder for a ViewGroup. setContainer, setView and bind all forward to bindView, and nothing else is kept. When a list item shows an ad, there is nothing on the container that knows how a given network's loaded ad becomes views. I want the caller to supply a factory that takes the sdk type as an Int, a Context, the parent ViewGroup and the loaded AdSourceBase<*>, and returns an AdRenderer. It may return null, so a network without a renderer can be skipped rather than crash. I also add setParentView as one more alias for bindView.

A single function type is simpler than one subclass per network or a registry keyed by type. It stays a one-call setup for users. I keep the property read-public but private-set, so it can only be changed through setRenderFactory. The AdRenderer interface, the AdSourceBase base and ListAdRenderer come with it. The code that loads the ads probably still needs to call the factory, and that is worth a look. A test should pin down that the factory is null by default, that it is stored after setRenderFactory, and that a null return is handled.